When a target's visibility window in one revolution overlaps a window from the next, the library's visibility results do not combine them. The two should be reported as one joined window carrying a real revolution number, so users see the true continuous visibility.

In TVP, new bin intervals for a revolution are checked against the intervals already stored for that sky bin. When overlapInterval fills in a union, the code assigns it to the loop variable existingInterval, so the stored list never changes and the union is lost. overlapsFound is still set, so the new interval is probably not stored on its own either, and the extended part disappears. The union is also built with revolution -1, so a kept union would carry a meaningless revolution. I will replace the stored element through a ListIterator's set. That is simpler than rebuilding the list and keeps the current loop. The union will take its revolution from the existing interval. TargetVisibilityPredictor has the same loop and needs the same fix.

The new test is an in-process check. It asks for a staring observation at 266.4, -28.93 between 23 and 26 October 2009. It expects one window of 93600 seconds, which is 26 hours, in revolution 854. That matches the remote check's "854 24 10:00 25 12:00". It probably depends on the in-process flight dynamics loading the overlapping skymap data, which still needs a look. The test uses assertEquals, so that import must be present.